The developer-configs test breaks now that the settings screen composes only the rows currently in view. The test waits for the "advanced settings" and "premium locked" rows to exist, then scrolls to the advanced-settings and export-data rows and taps them. Rows below the fold are never composed, so those waits and scrolls fail. The test should still open advanced settings, come back, and start the export flow with the document-tree picker, while allowing for settings rows that only exist once they are scrolled into view.

Right now DeveloperConfigsTest opens settings from the home screen and waits for a node with the advanced-settings text. It then calls performScrollTo on that node and clicks it. After going back, it waits for the premium-locked text and does the same performScrollTo and click on the export-data row. performScrollTo needs the target node to be in the semantics tree already. With a lazily composed list, rows outside the viewport are not in the tree, so both the waits and the scrolls can fail. The sign-in test probably has the same problem on its sign-out row.

The fix is to scroll the container, not the row. I'll take the first node with hasScrollToNodeAction and call performScrollToNode with a hasText matcher, which makes the list compose the matching row. Then I click through onNodeWithText. Gating on a text that may not be composed yet is the same mistake in a different place. So on first entry I wait for a scrollable node to appear. After going back I wait for the settings_version text formatted with "1.0". That is probably near the top, but I should check that it is composed on the first frame. Using onFirst assumes the settings list is the first scrollable node. If another scroll container sits above it, this targets the wrong thing, so that needs a look.

I keep the premium-locked check, and I do it as a scroll to that row before scrolling to export data. Now it also asserts that the row exists somewhere in the list. The test should still pin down that clicking export starts an activity with ACTION_OPEN_DOCUMENT_TREE. It should also pin down that the advanced screen shows "Local".